When a delivery person's last pending delivery goes away and the delivery list refreshes, the screen keeps showing the old row. The "no products" text never appears, because the list only changes when the server sends rows. The list should empty out and show the empty text instead. Refreshing should also leave exactly one divider on the list, not stack extra ones.

Today the parse in ProductListTask replaces `products` only when Has_Rows is "1" and RequestList is non-empty. When the server reports no rows, `products` keeps whatever it held, which is empty on first load but stale after a delivery leaves. So the recycler keeps the old row and the empty text stays hidden. I will build a local `rows` list for every parse and assign it to `products` once the loop finishes. A "no rows" answer then yields an empty list. Clearing `products` at the start would also empty it, but a non-numeric Item_ID that throws partway would leave a half-filled list. With the local list, `products` stays as it was when an exception hits.

The post-execute path probably adds the item decoration each time it runs. That needs a look so repeated refreshes keep a single divider. The test gives delivery person 900 a copy of an existing order and opens the pending card from the dashboard. It runs the task and expects one row. It then removes the order, runs the task again, and pins down that the empty text is visible, there are zero rows, and the item decoration count is exactly 1.